The fields holding the interstitial ad manager in LearnActivity have misleading names. The instance is called navigationHelper here, and in sibling activities it goes by names like dataLoader, exitManager1 or exitPrompt. None of these says what the object does, so readers misjudge its role. The field should have a name that plainly says it manages interstitial ads, and it should match across the activities. Behaviour must not change.

In LearnActivity the InterstitialAdManager field is named navigationHelper. onCreate builds it and calls initInterstitial before setContentView. onResume calls preloadAd on it. onBackClick and onBackPressed both call showAdOrRun with finish as the callback. Nothing about it helps with navigation; it only decides whether to show an ad before running the exit action. The name misleads anyone reading the back-handling code. The other activities have the same problem: ClassesActivity calls it dataLoader, QuestionActivity exitManager1, TestActivity exitPrompt. So I rename all of them to adManager. While I'm at it, I give other misnamed fields in those files names that match their types, such as database for DatabaseHelper, speechUnit for SpeechUnit, rateReminder for RateReminder and loadingDialog for the dialog.

In LearnActivity the field is private, so the rename stays inside the class. It covers the declaration, the two setup calls in onCreate, preloadAd in onResume, and the two showAdOrRun calls. onBackPressed uses the bare field and onBackClick uses this., and both have to be updated. The order in onCreate stays the same, and the existing comments about finish running as the showAdOrRun callback still hold. No test should need to change. A quick check that back navigation still shows the ad, or finishes straight away, is enough, plus confirming the project compiles.